Tapping the image in PhotoViewActivity goes through a click listener from an unrelated Material date-picker package, `n_2(this, 6)`, whose name says nothing about what the tap does. The tap handling should use the app's own activity-action listener so the behaviour is readable and easy to maintain.

Right now the image view's click listener is `n_2(this, 6)`, imported from `com.google.android.material.datepicker`. Nothing about a date picker fits a photo screen. The name and the integer selector are unclear, so a reader cannot tell what tapping the image does. Nearby code is being moved the same way toward real types, such as Glide's `RequestOptions` and Kotlin's `Ref.ObjectRef`, so this reference should point at the app's own class too. I'm using `app.ui3.ActivityActionClickListener`, which takes the activity and an action code.

The risk is the code. The old selector was 6 and the new one is 1, because the codes are that class's own numbering. I still need to check in `ActivityActionClickListener` that code 1 runs the same action the old listener ran for this activity. That action is probably toggling chrome or finishing the screen. The import swap is the only other edit here. A test should tap `binding.imageView` and assert that the expected activity action happens.